The test suites each read an alert dialog's title in their own way. Some call shadowOf(...).getTitle().toString() inline, some have private helpers, and some guard against a null title while others do not. One shared, null-tolerant way to read a dialog title is wanted, so the tests stay consistent and do not crash on untitled dialogs.

In InfoShareTest, the test reads the share prompt's title through shadowOf(ask).getTitle().toString(). The asked() counter repeats the same lookup twice, with a manual null check in between. ServicesTest has a private shadowTitle with no null handling. LoyaltyTest has a private title() that does handle null. HomeTest uses inline shadowOf calls. I am promoting LoyaltyTest's null-safe version to a protected static title(AlertDialog) in AppTestBase, beside the existing message helper, and deleting the private copies. Keeping per-file helpers is the obvious alternative, but it is exactly what caused the drift.

The new helper returns null for an untitled dialog. That means asked() can simply use ASK.equals(title(...)), because equals on a constant is false for null. This keeps the old behaviour, where untitled alerts are skipped without throwing. HomeTest and ServicesTest then switch to title(), and HomeTest's unused shadowOf import goes away. The tests themselves already pin down the behaviour: the same title strings are still asserted, and the asked() counts are unchanged.